On the home screen, the banner ViewPager stops auto-scrolling after a refresh ends its scroll loop. When the banner data loads again, the scroll never resumes. The banner should scroll by itself again after every refresh, not only on the first load.

Right now autoScrollThread is a single Thread, built once as a field around an anonymous Runnable. When banner data arrives, the code starts it only if isAlive() is false. That check handles a thread that is still running. It does nothing for one whose loop has ended. A Java Thread can be started only once, so calling start() on a TERMINATED thread throws IllegalThreadStateException. A refresh that ends the loop therefore leaves auto-scroll dead for the rest of the fragment's life.

I'll pull the Runnable out into its own field, autoScroll. Before starting, if the thread's state is TERMINATED, I build a fresh Thread from that Runnable. A thread that is still alive is left alone, as it is now. A NEW thread starts as before. Whatever ends the loop on refresh probably needs a look to confirm it behaves the same for the new thread. A test should refresh, let the loop finish, load again, and check that the pager advances without throwing.